In Achievements.rollRankings, the three vectors that sort competitor ids into rating bands are named v1, v2 and v3. A reader has to trace the rank comparisons to learn that they hold the ids rated under 40, from 40 up to under 80, and 80 or above. Those ids are then used to pick the best, middle and worst picks. The vectors should have names that say which band each holds. The behaviour must stay exactly the same: the same draws, the same fallbacks and the same entries written into rankings.

rollRankings loops over ids 0 to 40 and puts each id into one of three vectors according to Attributes.getRank(i). Ranks of 0 up to under 40 go into v1, 40 up to under 80 into v2, and 80 or above into v3. If v1 is not empty, best is drawn from it, and otherwise it is MathUtils.random(40). Middle is drawn the same way from v2, with a retry loop as the fallback. Worst is drawn from v3, and if v3 is empty it is rerolled until it differs from best and middle. The names v1 to v3 carry none of this meaning, so the comment about the bands never colliding is harder to check. I am renaming them bestIds, middleIds and worstIds, matching the best, middle and worst locals they feed.

This is a rename only. I am leaving the band bounds alone, including the fact that negative ranks fall into no band. The MathUtils.random arguments, the order of the checks, the inverted size() == 0 test on the worst branch, and the Integer casts all stay as they are. I could tidy the worst branch to match the other two, or merge the three draws into a helper. Either would change the code's shape beyond the aim, so I will not do it. The same naming cleanup is being applied in other classes, such as ScheduleData and PlayerManager, but nothing there depends on these locals.

Behaviour should not move at all. A useful test would seed MathUtils, or otherwise fix its output, and fix the ranks. It should then check that rankings[0][0] and the other entries are the same before and after the rename. It should also cover an empty band, where the fallback draws from random(40).